The shared test helper in the billdisbetweenen test package, which opens a module screen, clicks toolbar buttons and reads single rows, is named after a phase number ("P07") rather than what it covers. Tests in unrelated areas, such as unit items, earning adjust, collections and staff, import it by that opaque name. The helper should carry a descriptive name tied to its package so the tests read clearly.

P07Data sits in com.milatec.untax.billdisbetweenen. Its comment says it holds the rows p07's tests start from, and it also offers open(moduleId), click(screen, label) and row(sql, args). Many tests in other packages lean on it just to open a module screen by id and press a toolbar button. UnitItemSelectTest, for example, uses it to open 103008 and click "查询". The name says nothing about what the class is. Other helpers are getting descriptive names in the same sweep: P02 becomes BaseDataSupport and P10Data becomes BankBusinessData. So I rename this one BillDisBetweenEnData, matching its package.

Moving open and click into a neutral utility class is tempting, but that reshapes behaviour. A straight rename keeps every call identical. The class and its file move together, and every importer changes its import and its call sites. In this test that means the open call and the click on "查询". The method signatures stay as they are. Nothing new needs testing, because the existing tests are the check. I still need to search the tree for any remaining P07Data reference, including comments and other test packages, so that compilation does not break.